The test harness only looks at one dialog, the last one shown that is still showing. When a sheet and a dialog show at the same time, anything in the one behind can't be read, tapped or found by id, and failure dumps leave it out. The front dialog can also be missed when it doesn't appear in that list. Separately, tapping fails at once if the text isn't there yet, for example while a screen or prompt is still loading. Tests should see every showing dialog, front one first, and taps should wait for their text to appear.

Today `dialog()` takes `ShadowDialog.getShownDialogs()` and returns the last entry whose `isShowing` is true. Everything that reaches into dialogs goes through that one value. `texts()` walks the activity's decor view plus that dialog's decor view. `reveal` searches that dialog first. `view(id)` looks it up there before the activity, and `dump()` prints only that one under "-- dialog --". So when two windows are up, say a bottom sheet with a confirmation dialog over it, or a prompt raised from a sheet, the one behind is invisible to `shows`, `tap` and `view`. A test that checks or taps something in the sheet fails, and the dump doesn't show why.

Ordering by the shown list alone is also fragile. I want the front dialog to be the one Robolectric reports as latest, so I'll start the list with `ShadowDialog.getLatestDialog()` when there is one. After it come the shown dialogs in reverse, so the newest is first. `distinct()` removes the duplicate when the latest is also in the shown list, and a filter on `isShowing` drops dismissed ones. That gives a new `dialogs()` list. `dialog()` stays as the first entry, so callers that want the front dialog behave as before when only one shows. I prefer this to patching each caller with its own merge of the two sources: one ordered list keeps `texts`, `reveal`, `view` and `dump` consistent. `reveal` and `view` take the first dialog, front to back, that has a match, and fall back to the activity. `texts` and `dump` cover all showing dialogs, with one marker per dialog in the dump.

The second problem is `tap`. It throws "Nothing shows" the moment `reveal` returns null, but many taps follow an action whose result lands a little later: a stub server response, a posted fragment transaction, a dialog shown after a callback. Callers end up adding waits by hand. I'll have `tap` use the existing `waitUntil`, labelled with the quoted text, and keep the revealed view when the condition succeeds. Then it climbs to the nearest parent with click listeners as before, clicks and idles. On a real miss, the failure should now come from `waitUntil`. It probably still includes a dump, but I need to check that its message stays as useful as the old one. The nullable capture needs non-null assertions after the wait, and those hold because the wait only returns once `view` is set.

Edge cases: a dialog whose window is null is skipped in `texts` and `reveal`, but `dump` still uses `window!!`. That was true before, and since showing dialogs have windows it is probably fine. When nothing shows, the list is empty and everything falls back to the activity as it does now.

Tests should stack two dialogs and tap, read and find by id in the one behind. They should check that `dialog()` returns the front one and that a dismissed dialog drops out. They should also check that a tap whose text shows only after a delayed response succeeds, and that a tap on text that never appears still fails with a readable message.